The WeChat payment result handlers compare against bare numbers like 0 and -2. That makes it hard to see which case means success and which means the user cancelled. I want these checks to use the WeChat SDK's own named result codes, in the Flutter cheer fragment and everywhere else, so the meaning is clear and stays the same as the SDK.

In FlutterCheerFragment, the payResult `when` branches on three cases. On 0 it calls invokeMethod "cheerPaySuccess" with mallGoodsPoolId and quantity. On -2 it shows the "用户取消支付" warning. On 1 it does nothing, and 1 looks like a local placeholder rather than a WeChat code. The 0 and -2 values are WeChat's errCode values passed through PayEvent, but nothing in the code says so. FlutterCheerActivity, MallGoodDetailActivity and MainActivity repeat the same magic numbers, and the WX entry activities compare errCode against a bare 0.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I won't add our own constants, because the SDK already owns these values and a copy could drift from them. I'll leave the 1 branch alone since it isn't an SDK code. The values themselves don't change, so behaviour should be identical. A test should confirm that a success result still fires cheerPaySuccess, that a cancel result still shows the warning, and that any other code still reaches the else branch.